The view-binding classes for our activities keep the clicked views they must detach on unbind in fields named after raw numbers, such as view2131296647 and view2131296890. The click callbacks take a parameter named p0. A reader of BillActivity_ViewBinding cannot tell which field holds time_tv and which holds month_tv without tracing each assignment. Even the comments have to mention these numbers. I want these fields and parameters to have descriptive names in every binding class, with behaviour left exactly as it is, so the classes are easier to read and review.

In BillActivity_ViewBinding the constructor looks up time_tv, casts it into target.time_tv, and stores the same view in view2131296890. It then looks up month_tv, which has only a method binding, and stores it in view2131296647. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, both stored views have their listener set to null and the fields are then set to null, before super.unbind(). The numeric names carry no meaning, and the comment about month_tv repeats one of them.

I will name each field after the view id it holds, giving timeTvView and monthTvView. The p0 parameter becomes clicked. I considered dropping the fields and looking the views up again in unbind. That would change behaviour and add lookups, and month_tv still needs a handle because it has no target field. So this stays a pure rename. The field declarations, the assignments, both listener bodies, the unbind clearing and the month_tv comment all have to change together, or the class will not compile. The order of the unbind calls stays as it is.

The same pattern appears in other binding classes, including BillActivityNew, OfflineStoreActivity, PermissionActivity, PayPassWordActivity and MyMoneyActivity, and probably more. Each needs the same id-based naming. PermissionActivity's callback ignores its argument, so only the parameter name changes there. No new behaviour needs a test. What matters is that the project still builds and that clicks, debouncing and listener removal on unbind behave as before.